The Toutiao adapters implement SDK callbacks using parameter names like i, s, v and v1. In code such as the native express adapter's onError, onRenderFail, onAdClicked, onAdShow and onRenderSuccess, nobody can tell at a glance which argument is the error code, which is the message, or what the floats mean. The parameters should carry descriptive names across the Toutiao adapters, so the error-reporting paths read correctly and mix-ups between code and message become hard to make. Behavior must not change.

Right now the native express adapter's load listener declares onError(int i, String s) and copies s into setErrormessage and i into setCode on AdError2.NO_FILL before calling listener.onAdFailed. Its ExpressAdInteractionListener has onRenderFail(View, String s, int i), where the string comes first and the int second, which is the opposite order from onError. With single-letter names, reading setCode(String.valueOf(i)) means going back to the signature to check which is which. onAdClicked and onAdShow take an int i, and onRenderSuccess takes floats v and v1.

I'll rename to code and message in both error callbacks, type for the int in onAdClicked and onAdShow, and width and height for the onRenderSuccess floats. That mapping comes from how the SDK appears to pass these, and I'm applying it the same way in the interstitial, banner, full-screen and reward video adapters, plus the local variables there such as nativeExpressadslot, mAdSlot and mTTAdManager, so the adapters stay consistent with each other. Java doesn't bind by parameter name, so the override signatures still match and the body does the same thing.

It's only a rename. The code still goes into setCode and the message into setErrormessage, and every error is still reported as NO_FILL. AdError2.NO_FILL appears to be a shared instance that gets changed in place, which is probably risky, but it's outside what I'm doing here. No new tests are needed. If there are any, they should still show that onError and onRenderFail pass the SDK's code and message through unchanged.